The output mediator factory opens the normalization stylesheet as a class path resource stream and hands it to the templates provider, but the stream is never closed. Every normalization mediator built leaks a file handle or resource. The stream should always be released, even when compiling the templates fails.

Right now the factory calls getClass().getResourceAsStream(normalizationFileName) directly inside the StreamSource constructor. It passes that source to the provider from context.getNormalizationProvider() and gets Templates back. Nothing keeps a reference to the stream, so nothing can close it. Whether getTemplates closes its input depends on the provider and probably should not be relied on. If compilation throws, the stream is certainly left open.

I'll pull the stream into a local variable and build the StreamSource from it. Then I wrap the getTemplates call in try/finally and close the stream there. getResourceAsStream returns null when the resource is missing, so the close needs a null guard. That way a missing file still fails in the provider the same way it does today. close() can throw IOException, so I need to check that the enclosing method already declares or handles it. A test should confirm the stream is closed after a successful build and also when getTemplates throws.